Several callback and adapter methods across the app still have placeholder parameter names such as arg0, arg1, i, s and obj. These names hide what each value is. Rename them to descriptive names, without changing any behavior, so the JS-bridge handlers and adapters read clearly.

In CtrlbarWebView, the "level" and "phoneNumber" handlers registered on webView implement WVJBHandler.request(Object data, WVJBResponseCallback arg1). Neither body uses the second parameter. "level" parses data into the level field, and "phoneNumber" passes data.toString() to PhoneDialer.dial. The name arg1 says nothing about the value. Its type is a response callback, so I am naming it callback. That is a pure rename, and no references inside the bodies change. I keep the parameters rather than dropping them, because the interface signature fixes them.

The same cleanup applies elsewhere. In UnRefreshCtrlbarWebView, s becomes message in the getToken lambda and in onTokenReloaded. In GuideDialog's isViewFromObject, the parameters become view and object. In DeviceDisplayActivity, obj becomes settingValue. In SportAbilityFragment's adapter, i becomes position. Each rename has to be applied to every use within its method, or the code will not compile. No tests are needed beyond confirming the build succeeds and that the handlers behave as before.